Several test classes repeat the same three storeMember calls for fund 12's members علی, رضا and مریم, and several repeat the same cast-and-click on the latest appcompat confirmation dialog. The repeated setup should live in one place, so fixtures stay consistent and are easy to change.

In DatabaseManagerTest, the claim-list test stores fund 12 and then calls TestSupport.storeMember three times with ids 12001–12003 and the names علی, رضا and مریم. The same three calls appear in LotteryActivityTest, MainActivityTest, LoanSpecActivityTest and TranDetailActivityTest. The comment in this test and the saveTran member ids 1–3 rely on exactly those members in that order, so a single helper in TestSupport that stores all three is safer than keeping copies that can drift apart. I'm keeping storeMember public, since other tests may still need single members.

While I'm in TestSupport, I'll also move the repeated dialog confirmation there. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its positive button, because ShadowAlertDialog does not track appcompat dialogs. That means the callers drop their DialogInterface, ShadowDialog or AlertDialog imports. Behaviour should not change, so the existing tests, including this one's assertions on claims, should pass unchanged.